The scan-scope settings section is declared against opaque local placeholder types instead of the real Compose and Kotlin runtime types. Its composer is typed as Ji and Composer2, it implements GC, it returns Ev0.for_, and an impossible mode falls into an AbortException. Nobody reading it can tell it is a two-argument composable lambda that returns Unit. It also cannot be checked against the actual Compose API. I want this section, like its sibling lambda classes, to speak in the standard Compose runtime and Kotlin stdlib types, with no change to what renders or when.

ScanScopeSection picks one of two bodies by n. Body 0 reads the current FolderScanMode and builds a description for each ordinal, for example "Scan all media except for the … selected folders." for ordinal 2, then lays out the chooser. The other body shows the folder block only when the mode is not ALL_FILES. Both bodies compute shouldCompose as (changed & 3) != 2 and pass it, with changed & 1, to shouldExecute; if that fails they call skipToGroupEnd. None of that logic is wrong. The problem is the types around it. The class implements GC, casts its first argument to Ji and then to Composer2, returns Ev0.for_, and throws AbortException when the ordinal matches no branch. Those names say nothing, and they hide the fact that this is an ordinary (Composer, Int) -> Unit composable lambda.

The fix is to use the real types throughout. The class implements kotlin.jvm.functions.Function2, the argument becomes androidx.compose.runtime.Composer, both bodies return Unit.INSTANCE, and the fall-through throws kotlin.NoWhenBranchMatchedException. That exception is what an exhaustive Kotlin when emits, so the ordinal chain reads as the enum switch it is. I'm not adding a wrapper or adapter for the old names, because sibling classes such as ContentLambda5, MediaItemInfoRenderer and SwiperScreenLambda are moving to the same Function2, Composer and Unit types at the same time. Keeping one translation layer in this file would just leave it out of step with them.

One thing to watch is the second cast, where composerArg is cast to Composer again. It is now a no-op, but I'll leave it so the method keeps its shape. Calls like shouldExecute and skipToGroupEnd now resolve against the Composer type, and whether those method names exist on it probably still needs a look. Anything that builds a ScanScopeSection or holds it as a GC also has to compile against Function2, and that needs checking elsewhere.

A test should pin down the behaviour so the type swap is shown to be neutral. Invoking body 0 returns Unit.INSTANCE and gives the right description for each scan mode. Passing changed with low bits equal to 2 skips composition and calls skipToGroupEnd. The folder block appears only when the mode is not ALL_FILES.